The invoice pre-submission adapter is hard to read and maintain. Generic names like `set`, `collect` and `makeOutVo` hide what they hold: the batch numbers already seen, the batch numbers to roll back, and the split group being processed. Two values are also written out as bare literals: the "即征即退" policy text in the qd tax-preference check, and the 0 returned by `splitTypeCheck` for a null or manual split type. The code should say what it means, and behaviour must not change. That covers the duplicate-batch rejection, the rollback call and its messages, and the split-type result.

The adapter loops over `outSplitGroupList` and builds one `SplitPreInvoiceRequest` per group. It tracks batch numbers in a `HashSet<Long>` called `set`. If a batch number repeats, it throws an IllegalArgumentException ("批次号…不能分批组装."), which leads into the catch block. That block collects every group's batch number into a list called `collect`, logs it, and passes it to `billUpdateApi.afterPreInvDeleteBillStatus`. It then appends a rolled-back or needs-manual-handling note to `msgTips`. The loop variable is `makeOutVo`, although the element type is `SplitGroup`. None of these names tells the reader what the value is, so I am renaming them to `seenBatchNos`, `rollbackBatchNos` and `splitGroup`. The same kind of clean-up is going on in the sibling adapters, where `collect` is being given a name that says what it holds.

I am keeping the plain rename rather than restructuring anything. For example, I could replace the contains/add pair with a check on the boolean that `add` returns. That would be tidy, but this pass should leave the logic alone so it is easy to review. The first repeated batch number still aborts the whole submission. The rollback still uses every group's batch number, not just the ones that were processed. I am also leaving the first-detail lookup of `getMakingReason` as it is; it still throws on an empty group list.

Two literals need more care. In the qd branch, the check on whether `getTaxPreCon()` contains "即征即退" should use the named value `immediateDisplayName`. Before that I have to confirm the name is declared in scope and holds exactly that text. If it holds anything else, bills would pass or fail the check differently: items that currently reach the `immediateTypeList` match could skip it, or the reverse. The error message string itself stays literal.

In `splitTypeCheck`, a null type or the manual value returns 0. I want it to return `SplitType.MANUAL.value()` instead, because that is the intent. This is only a refactor if MANUAL's value is 0, which is probably true given the current code, but I will check the enum. If it is not 0, callers that compare the result against 0 would break. One detail here: the null check runs before the `==` comparison between an int and the Integer, so unboxing cannot throw.

No signature changes, so callers should need no edits. I still need to grep for anything that depends on the literal 0 coming back from `splitTypeCheck`. I should also make sure no other code in this class refers to the old local names after the rename.

Tests should fix the behaviour that must not move. Two groups sharing a batch number should produce a Fail response. Its message should contain the duplicate-batch text and the rollback note. The rollback API should receive all the batch numbers in list order. When the rollback response is not ok, the manual-handling text should be appended. `splitTypeCheck(null)` and `splitTypeCheck(MANUAL.value())` should return the manual value, and any other type should come back unchanged. For the qd source, a tax-preference text containing the immediate-refund phrase but none of the listed types should still be rejected with the same message. An item with no such phrase should go on to the TransferHelper conversion path.